Status playback of photos needs fixing. The caption should be the photo's caption, not its media URL. A photo with a long caption should stay on screen long enough to read it, up to about seven and a half seconds. A photo whose image file is missing should not auto-advance, with its progress held at zero until the viewer taps to move on.

Right now MessageItem.getLabel returns the media message's url whenever the message is a MediaMessage. Anything that uses the label as the caption therefore gets the URL instead. That probably includes caption display and any duration based on caption length. I am changing it to return the caption field so the label carries what the poster wrote. A photo posted without a caption will then give a null label, just as non-media items already do. I still need to check that the playback code handles null there.

To pin the behaviour down I am adding two playback tests. The first posts a photo with a 100-character caption and opens it from the status tab. The activity must still be running after 7000 ms of idling and must be finishing after another 700 ms, which checks the upper bound closely. The second posts a photo followed by a text status, then deletes the photo's png from the files directory before opening. After 10 seconds the PhotoView must still be showing and the progress view's progress must be exactly zero. A tap must then advance to the following text status.